The status enum lives in app.resource as ResourceStatus now, not as state.ResultStatus. The loading switch-map helper in app.guard still points at the old type. It has to follow the new enum so it builds against it and keeps mapping SUCCESS, ERROR and LOADING the same way.

Right now ResultStatusLoadingSwitchMap builds its ordinal table from state.ResultStatus. The table is sized by values().length. It maps SUCCESS to 1, ERROR to 2 and LOADING to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. Since the status type is now ResourceStatus in app.resource, the import and every reference have to point there. The sibling helpers ResultStatusSwitchMap and ResultStatusSwitchMapAlt need the same retargeting.

I'll keep the public field name $SwitchMap$state$ResultStatus and the class name as they are. Callers probably index the field by that name, and renaming it would mean touching every user. The reason for the "state" segment in the name is unclear, but it is part of the public surface, so it stays. I'm keeping the per-constant try blocks too.

A test should check that for each ResourceStatus constant, the array at its ordinal gives 1, 2 and 3 for SUCCESS, ERROR and LOADING. It should also check that the array length equals ResourceStatus.values().length. Any remaining imports of state.ResultStatus in other code still need a look.